Parameter null checks go through a project-local helper class, `NullChecks`, while the code already depends on the Kotlin standard library, which ships equivalent checks. We want every class, including `UnboxedFloatState`, to use the standard Kotlin intrinsic checks instead. That gives one consistent mechanism across the codebase, and the local helper can eventually be dropped.

In `UnboxedFloatState`, both branches of the string-to-Uri method call `NullChecks.checkNotNull(value, "")` before parsing. The method that inspects a Uri's scheme guards its `uri` argument the same way. These guards are for incoming parameters, so `Intrinsics.checkNotNullParameter` is the matching replacement, and it keeps the empty-string message as it is. The file currently has no import for the helper and refers to it unqualified, probably because it sits in the same package. So it needs a new `kotlin.jvm.internal.Intrinsics` import, and no old import has to come out.

The same swap is going on across many other classes. Some of them used other helper variants. `checkParameter` maps to `checkNotNullParameter`. `checkValue` on a return value maps to the plain `Intrinsics.checkNotNull`, because it guards a value rather than a parameter. Here only parameter guards occur.

Behaviour otherwise stays the same. A null argument still throws, probably with a different exception type and message, and that still needs confirming. A test should assert that a null input is rejected before `Uri.parse` or `getScheme` runs. It should also assert that valid inputs produce the same normalized Uri as before.